The StoreApi interface still builds on an older reactive type, rx.Single, and on a separate set of HTTP annotations: HttpGet, Post, PathParam, Body and Query from the http package. Other API interfaces in the app are moving to RxJava 2 types and the standard Retrofit annotations. That leaves StoreApi out of step with them and with the client that creates these services. StoreApi should declare the same endpoints, paths, query strings and parameter types as today. It should do so with the same reactive and annotation libraries the rest of the service layer uses, so that every API interface is built and consumed the same way.

StoreApi now returns rx.Single for every endpoint and marks its methods with annotations from the http package. These are HttpGet and Post for the verb, PathParam for path segments, plus Body and Query. The endpoints are fixed: stores with per_page=1000, settings, campaigns, shopping list suggestions, the per-store catalog "withchildren" and "last_modified" calls keyed by an int store_id, token request and refresh via POST bodies, newsletters with per_page=100, and a barcode lookup with a String path and a nullable Integer store_id query. Sibling interfaces such as OfferProductApi and ApiService are switching to io.reactivex types and retrofit2.http annotations, and CatalogApi and OfferApi to retrofit2.http annotations. StoreApi on its old stack no longer matches how those interfaces are declared.

The fix is a straight swap of imports and annotation names. rx.Single becomes io.reactivex.Single. HttpGet becomes GET, Post becomes POST, and PathParam becomes Path, while Body and Query keep their names under retrofit2.http. I keep every URL string exactly as it is, including the inline per_page query strings and the value = form on some annotations. Both forms are valid for GET and POST, so changing them would only add noise. The path placeholder names, store_id and barcode, must still match the Path names. A mismatch would only show up when the service is created or the method is first called. I also keep the parameter types: the primitive int forces a store id on the catalog calls, and the Integer on getBarcodeItem stays nullable. Retrofit leaves a null @Query value out of the URL, which is probably what callers expect today, but that is worth checking against the old annotation's behaviour.

Callers of StoreApi now receive io.reactivex.Single. Every call site that subscribes, chains or converts these results with rx 1 operators or schedulers will need updating to RxJava 2, and I still need to find those call sites. The Retrofit builder behind this interface probably needs an RxJava 2 call adapter; I should confirm that is in place. RxJava 2 also rejects null emissions, so any endpoint that can return an empty body needs a look.

A test should use a mock web server to check that each method hits the expected path and verb. It should check that store_id and barcode are substituted correctly and that a null storeId leaves store_id out of the barcode request. It should also check that POST bodies for the token requests are serialized, and that each call emits through an RxJava 2 Single.